Downloaded APKs are saved under a hand-written lowercase "/download/" folder. That folder is not the device's standard public Downloads directory, so files can land somewhere unexpected. Later, the code that deletes an old copy or starts the install may look in a different place from where the file was saved. Save, clean up and install should all use the standard Downloads directory.

Right now DownloadController builds the same location in three places. When it enqueues the request, it passes the string "/download/" to setDestinationInExternalPublicDir. In removeOldFile and in the install check, it joins getExternalStorageDirectory() with "/download/" and the file name. The folder name is a literal. It does not match Environment.DIRECTORY_DOWNLOADS, which is the platform's name for the public downloads folder, and it differs from it in case. On a case-sensitive file system the file then sits in a folder of its own. A name with a leading slash passed to setDestinationInExternalPublicDir is also odd.

I'll use Environment.DIRECTORY_DOWNLOADS in all three places. For the two File paths, I'll join it with explicit slashes so the request destination and the paths we check stay identical. Fixing only one spot would break the install lookup. A test should enqueue a download, put a file under external storage plus DIRECTORY_DOWNLOADS plus the record's APK name, and fire the completion broadcast. It should then check that the install intent's data path equals that file and that the record is gone. Other callers that still assume "/download/" probably need a look too.